The drawer setup in AbstractMainView passes a bare hex literal to make the scrim over the content transparent. The literal has seven digits, which hides its intent and makes readers double-check it. The aim is to state transparency plainly, matching the wider cleanup that replaces magic numbers with framework constants.

In AbstractMainView the drawer layout gets its scrim color from the literal 0x0000000. That is seven hex digits, which looks like a typo for eight. Its value is still zero, so alpha is zero and the scrim already renders transparent. Nothing is broken at runtime. The cost is readability: a reader has to count digits and work out ARGB to trust the comment above it. Other classes are getting the same treatment, with navigation modes, SDK levels and camera facing moving to named constants. So I'll use Color.TRANSPARENT here, which also means importing android.graphics.Color.

Color.TRANSPARENT is also zero, so behavior should stay exactly the same. I'm choosing the framework constant over rewriting the literal as 0x00000000 because the name states the intent, and the comment stays accurate as written. Nothing else in this file needs to change. A check should confirm the content under an open drawer shows no dimming, just as before.